The signup first-name step always calls the public gender-guessing service at a hardcoded address. In tests that service cannot be reached, so the flow is slow and unpredictable. The address should be configurable like the API's, so tests can serve gender guesses locally and check both paths deterministically.

Right now Config holds the environment and the API address, which can be set with the "jungle.api.url" system property and falls back to localhost. The Retrofit client for gender guessing in API hardcodes its base URL, so nothing can point it elsewhere. Because of that the signup tests wait with a 30-second timeout on the birth-date screen and accept either the gender screen or the preference screen, since they cannot tell whether a guess arrived. I'll add a parallel accessor that reads "jungle.gender.url" and falls back to the current public address, so production behaviour stays the same. Unlike URL_API it takes no version and does not append a path, because the gender client's base URL has none today.

API then uses the new accessor. AppHost sets the property to its local port, so the test host probably has to answer gender lookups itself, most likely from seeded users. That part still needs checking. The tests can then drop the long timeout and the branching. One test should pin down that an unknown name leads to the gender step. Another should seed "Camille" twice as female and check that the gender step is skipped and the provisional user is stored as female.